The edit screen and other activities fail to compile because they import Calligraphy, Compressor and the colour-picker dialog from short, unqualified packages. The real libraries live elsewhere. Builds should resolve against those libraries so the app compiles and the colour picker keeps its "Pick a Color" title.

The activity imports CalligraphyContextWrapper from `calligraphy`, Compressor from `compressor` and AmbilWarnaDialog from `stickertext`. Those packages don't match where the libraries actually publish their classes, so the imports don't resolve. The fix is to point at uk.co.chrisjenx.calligraphy, id.zelory.compressor and yuku.ambilwarna rather than keep local copies under the short names. The other activities using CalligraphyContextWrapper or Compressor need the same import change. The `cropper` import and the `util` imports stay as they are.

The library's AmbilWarnaDialog probably has no setTitle of its own. That's why the title "Pick a Color" has to be set on the wrapped dialog returned by getDialog(), in both places where the picker is built. The dismiss calls already go through getDialog(). Whether the dependencies are declared in the build script still needs a check. A test should confirm the project compiles and the picker opens titled "Pick a Color".